The scene-camera test claims to check that a capture tap holds the buttons until its picture is processed and then releases them, but it never asserts anything about the buttons. It just taps once and idles. This misstates the test's coverage. The test and its description should cover only what it actually verifies.

Right now the test opens the scene camera through CameraSupport.openSceneCamera and checks the title and store-area texts. It then clicks capture_circle once and idles the main looper for a second. After that it takes two pictures, expects getNumberOfImages to be 2, and clicks cancel_btn. The extra tap has only a comment saying it holds the buttons. Nothing checks that the buttons are disabled or re-enabled. The class javadoc repeats the same claim. A reader would think button holding is covered when it isn't. The lone tap does not add to the image count, which has to come out at exactly 2.

I could add real assertions on the button state. But how the buttons get held and released is probably internal to the activity and depends on camera callbacks, which I'd need to look into first. So here I'll drop the unasserted tap and the idle, and trim the javadoc to match. The test then pins down the title, the area, that two pictures give two images, and that cancel closes the camera. ShadowLooper and TimeUnit may end up unused, so I need to check whether other code in this file still needs those imports.